When a bike or walk navigation screen is closed less than a second after it last sent an update to Flutter (for example right after navigation starts), Flutter never hears that navigation ended. The final END message is swallowed by the one-second throttle on updates. The Dart side then thinks guidance is still running. The wanted behaviour is that END, and GUIDE_END as well, always reach Flutter, however soon after the previous update they are sent.

Right now `sendMessage()` in both `BNaviActivity` and `WNaviActivity` returns early whenever less than 1000 ms has passed since `lastExecutionTime`, whatever `mState` holds. That is fine for routine progress updates, because later fields ride along with the next accepted call. `onDestroy()`, however, sets `mState` to `PNaviStateEnum.END` and calls `sendMessage()` once. If START or any other update went out in the previous second, END is dropped and nothing ever follows it. GUIDE_END has the same problem, since it is also a terminal state with no later call to carry it. I will keep the throttle, let these two states bypass it, and fix the comments that describe the old behaviour. Sending directly from `onDestroy()`, outside `sendMessage()`, would leave GUIDE_END still exposed and would duplicate the message building. Resetting `lastExecutionTime` there would be a hidden side effect.

The test should build each screen with Robolectric, call `setup()` and then `destroy()` at once, and listen on `NaviMapFlutterApi` `onNaviBike`. It should assert that the states received are exactly START then END. That pins both the bypass and the fact that nothing extra is sent. I still need to check that START really goes out during setup, and that walk uses the same `onNaviBike` channel. Whether `CNaviActivity` has the same throttle issue probably needs a separate look. Its road-name handling also turns a null into the text "null".